The home screen source does not build cleanly. The coroutine launch for the view model's load task passes a task object where the launcher expects a suspend block, so javac rejects it. The two list layout managers are built from constructors that do not take the context, with stray statements left around them. The file should compile, and the video grid and category list should lay out correctly.

In HomeFragment, task 1 is started with BuildersKt.launch on homeScope and IoDispatcherImpl.INSTANCE, and a new HomeViewModelTask is passed as the block. Java sees that parameter as a kotlin.jvm.functions.Function2. The task type is probably a suspend lambda that implements it only in a way Java can't infer, so the argument is rejected. An explicit cast to Function2 fixes that, keeps the same task object, and leaves the stored job in vm.loadJob as it is. The same launch pattern appears in HomeEventListener, PremiumViewModel, ExoVideoPlayer, the seekbars, NoiseViewModel and others, so they get the same cast, and HomeEventListener's obscure `i(...)` on the videos LiveData becomes postValue. I'll cast rather than rewrite these as real lambdas, because the task classes already carry their state.

In the list setup, the video grid reads a static `GridLayoutManager.P` into an unused local, calls `rvc.getContext()` and throws the result away, then calls `new GridLayoutManager(3)`. The category list does the same with `new LinearLayoutManager(1)`. Neither is a constructor these classes offer. I'll pass the context from each RecyclerView, keep the span count of 3 for the grid, and use the context-only LinearLayoutManager, which defaults to vertical. I'm assuming the stray `1` meant vertical, so that needs checking. A test should confirm the module compiles, that rvVideo-style grids get 3 spans, and that the category list scrolls vertically.